When a web page in the common hybrid screen calls ALICommon.setNavigationTitle, the native navigation bar title does not change, so pages cannot set a meaningful title for their own screen. The activity should take that title and show it in its navigation bar. It should do so only when the request comes from the web view it actually hosts, so that a page in another screen or web view cannot rename this one. The activity must also stop receiving these requests once it is destroyed.

Today ActivityHybridCommon registers itself with AliCommHybridPlugin only through setAliCallback in onCreate, and clears it in onDestroy. It already has a setTitle(String) that calls setActivityNavTitle and returns true. That method takes no web view, though, so it cannot tell which page is asking. A setNavigationTitle call from JavaScript probably needs to find the screen that owns the calling web view. Nothing ties this activity to its webView for that purpose.

I plan to have the plugin keep a set of view handlers. The activity will implement a new HybridViewHandler interface and register in onCreate, right after setAliCallback. It will unregister in onDestroy, before hybridView.destroy(), so a finished activity is never called back. The new setTitle(WebView, String) compares the given view with this activity's webView by identity and sets the nav title only on a match. I prefer this to reusing the single setAliCallback slot. That slot is global and overwritten by whichever activity was created last, so with stacked hybrid screens the wrong one would take the title. Registering and matching on the view handles several live screens. The plugin side still needs to be written: an action handler for setNavigationTitle that loops over the registered handlers and passes its own web view. I also want to check the nearby goToNativeUrl path, which drops the result of goToNativePage, and assign that result.

A test should cover several things. It should check that a title from this screen's webView reaches the nav bar. It should check that a title from a different WebView is ignored. It should also check that after onDestroy the activity no longer gets the call.